The hot folder stubs name their parameters differently from the interface definition. One example is hot_folder_where_file_was_found in accept_job_file_1. The root stub uses watched and config. Generated signatures should use the IDL parameter names so the stubs, local stubs and mixins all match and read consistently.

Today _HotFolderTargetStub.accept_job_file_1 takes a HotFolder named hot_folder_where_file_was_found and forwards it unchanged to _HotFolderTargetStubMixin.accept_job_file_1. The local stub and its mixin repeat that long name, and so does the remote marshalling path that writes it with HotFolderHelper.write. The root stub has the same kind of drift: create_hot_folder_1 and create_configured_hot_folder_2 call their arguments watched and config. The fix is to rename these to hot_folder, directory and attributes across every stub, local stub and mixin. Parameter names are not part of the Java signature or the wire format, so behaviour stays the same. The write order in the mixins must stay as it is.

Callers outside these classes pass arguments by position, so no call sites should break. Comments and javadoc that still say watched or config need a look and should be updated to the new names. A round-trip test through both the local and remote paths should confirm that each argument is still marshalled in IDL order and that the server receives the same values.